When stale widget provider IDs are cleaned up, the code that writes back the remaining provider names calls a set-subtraction helper, `SetOperations.minus`, that the project is replacing. It should use Kotlin's standard set-minus instead. The stored set of provider names must stay the same as it is today.

In `SuspendActionRunner`, when the list `deleted2` is non-empty, the code copies the preferences snapshot with `toMutablePreferences()`. It then stores under `WidgetContext.providerNamesKey` the current provider name set with the deleted IDs subtracted, and afterwards iterates over the deleted IDs to handle each one. The subtraction currently goes through `SetOperations.minus`, a project-specific helper. Kotlin's stdlib already has the same operation as `SetsKt.minus(Set, Iterable)`, so the simplest fix is to import `kotlin.collections.SetsKt` and call that. I'd rather not rewrite it as a manual loop over a `HashSet`, which would be more code for the same result.

The stdlib version returns a new set without the elements of the iterable and leaves `current` untouched. Deleted IDs that are not in the current set are simply ignored. The helper probably did the same, but I need to check that before relying on it. Other callers of `SetOperations` probably need the same swap, and the helper can only go once nothing references it. A test should pin down that the stored set equals `current` minus the deleted IDs, including a deleted ID that was never in `current`.